Our screen tests that begin from a weiboheadlines:// link build the Intent by hand and launch the activity class they name, so they never prove the link actually routes to that screen. Only the live video test checks resolution, with its own boilerplate. Every link-driven test should open the screen the way a user's tap would, fail if the link resolves elsewhere, and stay short.

Today LiveVideoActivityTest creates an ACTION_VIEW Intent for the livedisplay URI and asserts through RuntimeEnvironment's package manager that resolveActivity returns LiveVideoActivity. Only then does it call start(LiveVideoActivity.class, link).get(). The article, discuss, card, dislike, weather, browser and video tests skip that check and call start(...) directly, so a broken intent filter would go unnoticed. ArticleActivityTest also keeps the controller only to call windowFocusChanged(true) and settle() before checking the enter animation.

I plan to give ScreenTest one helper, open(uri, expectedClass). It parses the URI, resolves it through the package manager, asserts the resolved activity is the expected class, starts it, and returns the activity. I would rather fold resolution into the shared entry point than copy the live test's assertion into every file. That way no future test can skip it. The helper probably also needs to grant window focus and settle, so the article test can drop its controller and still see rt_article_view VISIBLE. Each test then loses its Uri import, except the browser test, which still needs Uri.encode, and loses its Intent and controller imports, except the article and card tests, which keep their Intent import. The live test's assertions on the title and stream stay unchanged and now cover resolution for free.